When an order's pharmacy details are unavailable, the order details screen should still open, show the order status, and leave the working-hours field empty instead of showing stale or wrong text. This case needs a regression test so it stays covered.

The order details screen shows the order status and the pharmacy's working hours. Orders are only added by number, so a test order probably has no pharmacy details behind it. I want to pin down what the screen does then: it must not fail to open, and `outlet_working_hours_view` must be an empty string rather than a placeholder or leftover text. Only this test file changes, so the test records behaviour that should already hold.

The test reuses the existing helpers. It signs in, adds order "12345678", opens the orders list, waits for one row and clicks it. Then it waits for an `OrderDetailsFragment` and waits until `order_status_view` reads "Принят". Waiting on the status makes sure the order has loaded before the empty working-hours text is checked. Otherwise the assert could pass just because nothing had loaded yet.